Several parameter and local names in the app store code are misleading. In ViewDataManager.checkUpdate the startup-info string is called `extra1`, and similar mismatched names appear elsewhere. This slows down reading and review. They should read clearly, with behaviour unchanged.

The string overload of checkUpdate in ViewDataManager takes its raw startup-info argument as `extra1`. It returns early when that string is empty or equals "{}". Otherwise it hands the string to AppStoteDataParser.parseEmmStartUpInfo and forwards the parsed EMMStartUpVO to the other checkUpdate overload. The trailing "1" suggests a second extra that does not exist. I rename the parameter to `extra` and update its three uses. The type, order and logic stay exactly as they are. Callers pass the argument by position, so they are unaffected.

I am doing the same cleanup across related files. In ViewDataManager2, `durationMillis` in launch and `state` in unzip and unzipPostExecute really carry a type code that the switch dispatches on, so they become `type`. In AppHttpDataManager, `storeHostType`, `tempAppList` and `foo` are renamed to match what they hold. Since this is a pure rename, the only check needed is that everything compiles and existing tests still pass. No new behaviour needs pinning.